In the AM report list and the call-support list, picking a dealer from the dealer filter can apply the wrong dealer. When the dealer data holds an entry with no name, the picker leaves that entry out, so the rows shown no longer match the stored list by position. Picking "Dealer Ha Dong" after such an entry then filters by a different dealer's id, and the label may not update. The dealer filter on both screens should always apply and show the dealer the user tapped.

Today ListReportAMFragment.getListHeadSuccess and CallSupportFragment.getListDealer store the dealer list exactly as it arrives. The picker probably builds its entries only from named dealers, because a nameless one never appears in it. The pick handler, though, reads listDealer.get(position) (and the report screen probably does the same with listHead) against the full list. Every named dealer after a nameless one is therefore off by one. In CallSupportFragment the TYPE_FILTER_HEAD branch sets dealer_id first and only then checks whether the name is empty. So it can change the filter id while leaving the old label on screen. From the call-support comment, the system-error list already avoids this by keeping only named entries.

I'll follow that existing pattern. When the data arrives, I keep only the dealers whose getName() is non-empty, so the stored list and the picker list match one to one. I could instead map each picker position back to an index in the full list, but that means every pick site has to know the filtering rule. It also repeats a choice the system-error list already made. The empty-name guard in the pick handler can stay as a harmless check. Its comment about the stale label goes, because that case can no longer happen.

The tests should pin this with fixture data in which "Dealer Ha Dong" follows a nameless dealer. On the report screen, tap tvFilterHead, pick it, and assert the label. On the call-support screen, after the existing Brakes pick, do the same with tvFilterDealer. I'll rename that test so it says it also covers the dealer filter.